Repository and API methods return an unclear type, `l.a.a.b.e_2`, which nobody can read at a glance or use with ordinary RxJava operators. They should return the standard RxJava 3 `Observable`, so the data layer is readable and callers compose the calls normally.

Right now `ProxyRepository.loadPage`, `loadList` and `loadShops` declare `l.a.a.b.e_2<...>` as their return type. They hand straight back whatever `service.getMallEvents`, `getMallNews` and `getBuildingPlaces` return. The name `e_2` is unclear. The retrofit service interfaces (`MallApi`, `ShopApi`, `FeedApi`, `UserApi`) are moving to `io.reactivex.rxjava3.core.Observable`, and so are `BaseRepository`'s abstract signatures. This class has to follow, or its overrides won't compile. I write the fully qualified name instead of adding an import, which matches how the neighbouring repository and some interfaces spell it. The method bodies stay the same.

Other things to change: every subscriber of these methods, and probably the Retrofit call adapter factory, which must be the RxJava 3 one. All of that still needs a look. A test should check that each repository method delegates with its arguments unchanged and emits the service's response.